The lock-management API endpoint constant is called basepath1. That name says nothing about its role and is easy to confuse with the separate basepath web address. The API address should have a clear name, and every screen that calls the lock API should use it consistently.

In OpenPasswordActivity, the threads that fetch lock users (GetLockUser) and delete a lock user (DelLockUser) build their request URLs from Constants.basepath1 plus the MType query. The same constant feeds the version check in MainActivity, the empower calls in AuthorizeActivity and LockerActivity, the lock list in LockerActivity, and the add/modify user calls. Its only distinction from basepath is the trailing "1". I am renaming the constant to apipath so its meaning is obvious. I considered keeping basepath1 as an alias, but that would leave two names for one value, and all its users are in this app anyway. The URL value, parameters and MD5 signing stay exactly as they are.

Because the field is a public static, every reference has to move together or the build breaks. That includes the other activities that call the API and probably further files not yet checked. I will search the project for any remaining basepath1 use. A test, or a quick request log, should confirm that the URLs built for GetLockUser and DelLockUser are byte-for-byte identical to before.